Nothing verifies that a singleton registered early with safe initialization stays hidden from other threads until its initialization has finished. We want a regression test confirming that other threads wait for it and then receive the very same fully initialized instance.

The existing tests cover things like a failing singleton leaving nothing registered under "TST:failing". None of them involve a second thread, though. The contract I want pinned down applies when a singleton is built with the safe-init flag (the `true` constructor argument) and registers itself before its constructor body has run. In that case the creating thread can already look itself up, but any other thread calling getSingleton must block until initSucceeded is called. Without that, another thread could observe a half-built object. I still need to check that Singleton really behaves this way.

I'll write the test as an anonymous subclass whose instance initializer starts a reader thread and joins it for up to 500 ms. It then asserts that getSingleton("TST:slow") returns this for the creating thread and that the reader has seen nothing yet. After that it calls initSucceeded(getClass()). Finally the outer test joins the reader for up to 5000 ms and asserts it got the same instance. The two checks cover each other. If the reader gets the instance too early, assertNull fails. If it doesn't wait and comes back empty, the final assertSame fails. The assertions in the initializer run on the test thread, so their failures are reported normally. Any interruption during the join is ignored.